The status-page tests are thin and fragile. Every call that fetches the image or video grid quietly starts a fresh main screen. Activities opened during a test are never torn down. Rows are read without being scrolled into view, so rows further down the grid can't be reached. The end-of-video test still carries debug printing and real sleeps.

I want the suite to be deterministic and to cover what users actually hit: offline behaviour, a status that disappears before saving, the player's pause/resume/release lifecycle, the extra inserted slot in the image grid, the menu's Open/Play action, and thumbnails loading.

Right now `imageGrid()` and `videoGrid()` each call `openStatusPage()`, so any test that touches both grids builds a second `MainActivity`. Several tests work around this by walking `main`'s fragment manager through long `child(child(...))` chains to find the video list. Activities are created with `Robolectric.buildActivity(...).setup()` and nothing keeps hold of them. `tearDown` only releases the two static players, so screens and their players from one test can survive into the next. The `title`, `menu` and `tap` helpers call `findViewHolderForAdapterPosition(row)` directly. That returns null for any row not currently laid out, which rules out testing a row near the end of a longer grid. The advance-and-close test polls with `System.out.println` and `Thread.sleep`, then asserts once after the loop, which is both noisy and slow.

My fix is to open the page once per test and keep the `WhatsupFragment` in a `page` field. The grid helpers will read from that field instead of reopening anything. Every activity will go through one small `start` helper that records its controller. `tearDown` will destroy any recorded controller that isn't already destroyed, before releasing the players. I prefer this to adding destroy calls in each test because a test that fails midway still gets cleaned up. It also means `grid == imageGrid()` compares the same object within a test.

For rows, one helper will scroll the grid to the position and advance the main looper a little before fetching the view holder. `title`, `menu` and `tap` all go through it. For playback, a `play` helper will advance the looper in steps under `TestHost.idleUntil` until a condition holds. I still need to check that `idleUntil` gives up with a clear failure rather than spinning forever. The same mechanism can wait for Glide to replace the placeholder with a drawable whose intrinsic width equals the thumbnail view's width.

Several existing tests need tightening. The pager test should first save the image the user actually tapped and confirm the other image was not saved. Only then should it swipe to the other image and check that saving it again says "Already Download". It should also confirm the ad placeholder stays empty. The share test should share the tapped image without swiping first. The listing test should also check that the bottom ad strip is visible when online.

The new tests pin down the following behaviour:
- **Refill:** reopening the page after the status folder is deleted shows empty lists.
- **Offline:** with no active network, the ad strip is gone and the videos still list. The player shows "No Internet Connection" and has a null `nativeAd`.
- **Shared downloads folder:** saving from the grid, the video player and the image pager all check the same folder for "Already Download".
- **Vanished status:** deleting the files before saving produces no toast and leaves `saved` empty.
- **Player lifecycle:** pause/stop clears `playWhenReady` and restart/resume sets it again. Destroy nulls `currentPlayer` and leaves the released player in `STATE_IDLE`.
- **Inserted slot:** with eleven images the grid reports twelve items. Tapping the last row sends `pos` 10, and the pager shows that row's title.
- **Open/Play:** menu item 3 starts the correct viewer with `pos` 1 and the row's file path as `image_path`.

Some tests deliberately use rows other than 0 to catch off-by-one mistakes in the pager and the player. I'm not promising the app already behaves this way in every case. The vanished-file and inserted-slot cases in particular are there to expose any mismatch between what the grid shows and what gets opened or saved.